A grid layout reports its maximum size as equal to its minimum size. A container using it cannot grow when its parent offers more room, so nested panels get squeezed. Rows also cap each cell's height at the component's default maximum even when nobody set one. The maximum should stay open, and only an explicitly set maximum should limit a row.

In the size computation, modeMaximum returns sizer.minimumSize(). Any parent layout that respects maximum sizes, such as a box layout, therefore holds the container at its minimum. The grid already lays itself out in whatever space it is given, so the honest answer is an open maximum. I'll return Short.MAX_VALUE in both directions, which is what a container gets when its layout sets no maximum. The other way would be to compute a real maximum by summing the row and column maxima. I reject that because most cells carry large default maxima anyway, and a computed cap would reintroduce the clamping.

For rows, the code reads cell.getMaximumSize() unconditionally, so a default maximum from the look-and-feel caps the height. I'll apply the cap only when the cell is a JComponent whose isMaximumSizeSet() is true, as the comment says the column side does. A non-JComponent then falls back to 999999. A test should check that a container with this layout reports a Short.MAX_VALUE maximum and that a row with no set maximum grows beyond a cell's default maximum.